The confirm dialog, and the other dialogs and button-bar bindings built on the same pattern, look up their required child views through a helper imported from a Compose lazy-layout package under the unclear name i_2.a. That helper has nothing to do with view binding, its argument order (id first, then root) differs from the usual convention, and its name says nothing about what it does. We want every lookup of a required child to go through the standard view-binding child lookup instead, with behaviour unchanged, so the code is readable and no longer depends on an unrelated package.

Today ConfirmDialog inflates modal_confirm_dialog and checks six required children in a nested chain: the body text, the negative and positive buttons, the close button, the top description image and the title. Each check goes through i_2.a(id, root). A null result stops the chain, and only that view's id is reported. Only after all six are found is the root cast to LinearLayoutCompat. The logic is fine. The problem is the dependency: an unclear helper from androidx.compose.foundation.lazy.layout stands in for what is plainly a "find child view by id" operation.

I'll use ViewBindings.findChildViewById from androidx.viewbinding, which is the library routine generated bindings normally use for this. I could write a local helper or call inflate.findViewById directly, but the shared library call keeps every dialog consistent. The main thing to watch is argument order. The old call takes the id first and the root second. The new one takes the root first and the id second. I have to swap them at every call site, but a mistake would fail to compile even where the ids are plain int literals, since the root is a View and only the id is an int. The casts, the null checks, the order of lookups and the LinearLayoutCompat cast all stay as they are. The same substitution applies to both ConfirmationDialog classes, ButtonBarBinding and ActionButtonsView, each of which tracks a missingId-style variable. I also need to confirm the viewbinding artifact is on the classpath of each module, and check whether other users of i_2 remain before dropping that import everywhere.

A test should inflate each layout and assert that the fields bind to the right children. It should also remove one required child and confirm that the reported id names the first missing view, the same as before.